On the unit list page where teachers pick units (for example for oral dictation), each unit shows the wrong number of questions. The count should be the one the server sends for that unit in `chantOrBasic`. Teachers rely on it to judge how much work they assign, so a wrong figure misleads them.

When `OnlineSectionInfo` parses sections, `parseSections` sets `unitName`, `pageNumber` and `parent`, then does `section.questionCount = type`. That last assignment overwrites the section's question count with the `type` value handed down through the recursion. Whatever count was read from `chantOrBasic`, probably earlier in the same loop, is lost. Every section in a response then reports the same value, and it is a type code, not a count.

I could simply delete the assignment. But the type is probably used downstream to tell section kinds apart, so I store it in `section.type` instead and leave `questionCount` as the parsed count. I still need to check that `SectionInfo` has a `type` field and that no caller reads `questionCount` expecting the type. Children under `list` go through the same recursive path, so nested sections get the same fix.

The test should parse a small response with one section whose `chantOrBasic` is 6 and assert that the first parsed section's `questionCount` is 6. That pins the count to the server field rather than to the type.